The clickable modifier in UiDefaults loses most of what callers pass in. Only the click callback and the enabled flag reach the underlying node. The interaction source, the indication key, the accessibility label and the role are all dropped. As a result, press and hover interactions and indication never get wired up, and semantics come out incomplete. Every clickable path should pass the full set of inputs through.

Today each branch of the focused-block builder, and also the defaulted overload, builds a `ClickModifier(onClick, figEnabled)` or a `ClickModifier(onClick, fixedLabel)`. The builder already has `source`, `clickKey` and `figLabel` in hand, and the overload computes `fixedText` and `fixedSource` from its mask bits. None of these values reach the node, so the interaction source and the label are silently discarded. The fix is to build a `ClickableElement` that takes the source, the indication key, a flag for whether indication comes from the source, enabled, the label text, a role-like slot and onClick. I keep the existing branch structure, with the `RippleElement` fallback and the `IndicationSupport.indication(...).then(...)` chaining, and only swap what gets instantiated.

Some care is needed with the arguments. In the branch that applies indication externally, I pass null as the key so indication isn't applied twice. In the defaulted overload, the true flag asks the element to resolve its own indication. I need to confirm how `ClickableElement` reads that flag, and to check that `ClickModifier` still has callers. A test should check that a source passed in receives press interactions, and that the label appears in semantics.